The splash screen's first-run and update paths leak resources and can build bad file paths. When reading the bundled or downloaded medical directory JSON fails partway, the input stream and reader stay open. When database creation throws an IOException, the database helper is not released. When unzipping the downloaded catalogue, an error while copying an entry leaves that output file open. The folder path used for the unzipped files also lacks a trailing separator, so file names appended to it can land in the wrong place. Every stream and helper should be released on failure, and the folder path should form correct paths.

Right now `uriFolder` is taken straight from `getDatabasePath("ColsanitasDBUpdate").getParent()`, which gives a directory path with no trailing separator. The code that reads the update builds `location+"Estructura_CuadroMedico.json"` by plain concatenation, and the unzip probably builds entry paths the same way. If `location` is this folder, the result fuses the directory name with the file name. Appending `File.separator` once where `uriFolder` is set fixes every later concatenation without touching each call site. I still need to check that nothing already adds its own separator, or those paths end up with a doubled one.

Both JSON loaders, the one on the asset and the one on the downloaded file, open an `InputStream`, wrap it in a `JsonReader`, call `new InitDB(reader, this).readJson()`, and only afterwards run the nested close block. If `readJson` throws, or the reader constructor throws because of the encoding, the close block never runs. The outer catch only logs and resets `conf`, so the descriptors leak. I'll declare the reader as null and put construction and parsing inside a try. The finally closes `is` first and then, in an inner finally, closes the reader if it was created. That keeps the existing rule that the reader is closed even when `is.close()` throws. It also covers the case where `new InputStreamReader(is, "UTF-8")` fails before any reader exists. Using try-with-resources would be tidier, but it may not fit the project's target API level, so I'll keep the explicit form.

In the database creation catch for `IOException`, the code logs the error, resets the JSON name and marks the update as done, but it never closes `initializer`. I'll call `initializer.close()` before the configuration reset. The helper is probably a SQLite helper, like the `DatabaseUpdate` used in the configuration screen, so this releases its open handle. The configuration screen gets the same fix and a boolean return from its loader, so both paths stay consistent.

In the unzip loop, a failing `streamCopy(zin, fout)` skips `fout.close()`. I'll put the copy and `zin.closeEntry()` in a try and close `fout` in its finally. The outer finally already closes `zin`. Tests should check that a path built from `uriFolder` points to a file inside that folder. They should also check that a malformed JSON and a copy that fails partway leave no open streams, and that the failure still resets the JSON name as before.